Base classes for fragments and activities keep a field named courseDataRepository that is just another name for the DashboardViewModel. The misleading name suggests a separate repository, which confuses readers. Callers should use the real view model field, and the alias should go away.

In BaseFragment, courseDataRepository is declared as a DashboardViewModel and set to the same object as dashboardViewModel right after that one comes from the provider. BaseActivity does the same thing with its local dashboard instance. So every call through courseDataRepository goes to the dashboard view model already. The name implies a data layer that does not exist. Renaming the alias would still leave two fields pointing at one object. Removing it and using dashboardViewModel directly is clearer, and WebViewPlayerActivity already uses that field for other calls.

Dropping the field means every caller has to switch over. That covers slider, testimonials, social links and app category calls in HomeFragment2 and CourseWithSliderFragment, and the isFolderCourse arguments in WebViewPlayerActivity. I still need to search the project for any other subclass that reads the field. Behaviour should not change, so a compile check plus a quick look at the home slider and testimonials screens should be enough.